When I reply to someone else's plain text message, the reply bar above the input does not correctly show who I am replying to or what they wrote. The sender's name and thumbnail do not resolve properly, and the quoted text stays empty. The same problem appears in the quote on the sent reply in the history. The bar and the sent row should both name the original sender and quote their text.

In `ChatRoomReplySendLayout`, `userName` holds a display name. For my own messages it comes from `ProfileCache.getDisplayName()`, and for others from `getSenderDisplayName()`. That value goes to `tvChatReplyUserName.bind` with `LineMidTextView.Type.CONTACT_DISPLAY_NAME` and is also set as `ivChatReplyThumbnail.metadata`. The bind type suggests it wants a mid to resolve, so passing an already-formatted name probably fails the lookup for both the label and the thumbnail. I'll pass mids instead: `AppRuntime.lineAccountInfo.getAuthMid()` for my own messages and `dto.message?.from` otherwise. That matches what `ChatHistoryReplyLayout` already does for its own messages. `message` can be null, so the value is nullable, and bind and the thumbnail have to tolerate that. The `getSenderDisplayName` import then goes unused.

The content `when` has branches for melderel and attachment messages but no fallback, so a plain text message never sets `tvChatReplyMessage`. I'll add an `else` that sets the text with its mention map. `ChatHistoryReplyLayout` has the same gap: it only sets text when `hasMentionMap()` is true. It also needs to move to mids. A test should have the peer send "why", then reply "answer". It should expect "Peer" and "why" in the reply bar, and "Peer", "answer" and two occurrences of "why" in the history.